Home's first-run guide has no test. On a first visit it should point at the tabs, then at the "more" icon, one step at a time, each dismissed with its "got it" button. While it is up it should dim Home's window, and the brightness should come back once the last step closes. It must appear only after Home's window exists, be attached to that window, and never show again on a later visit. Without a test, a regression here, such as a pop-up shown too early, a screen left dim, or a tour that repeats, would go unnoticed.

HomeTest covers the four tabs, the "more" menu and the double-back exit, but nothing about the guide pop-ups Home shows on first launch. Other screen tests now mark the guide as already seen through PrefKeys.KEY_GUIDE so that it stays out of their way. That makes it more important to have one place that checks the guide itself.

To isolate Home's own guide, I set the chosen exam to AppConfig.EXAM_INSTITUTION under PrefKeys.KEY_HOME_MORE. With 事业单位 chosen, Home has no 行测 page, so the practice page's separate tour does not add pop-ups of its own. Any pop-up I find is then Home's.

To find the guide steps, I filter Screens.popups() for views that contain R.id.mknow_btn, in a small guides() helper. I considered matching on text, but the button id is more stable. The test should pin down several things:
- Exactly one guide is up at a time.
- Its window token is non-null and equals the token of Home's decor view. This catches a pop-up shown before the window is attached, which would fail or float unanchored.
- Home's window alpha is 0.3 while the guide is shown.
- After one tap, a second guide appears that contains R.id.iv_more.
- After the second tap no guides remain and alpha is back to 1.

Starting Home again through HomeScreen.start() must show no guide, which proves the "seen" state persists.

I compare alpha with a 0.001 tolerance because these are floats. The one-at-a-time check matters: if both steps were queued together, the screen could be dimmed twice, or restored too early. I need java.util.List, View and WindowManager imported for the token check, plus assertNotNull. If the production code currently shows the guide too early, or leaves the window dim, it probably needs adjusting in HomeActivity. That still needs a look against this test.